The training screen and several sibling screens don't build against the libraries the project depends on. They call library members by short names like `f.c(this)`, `getSupportActionBar().a("")` and `.d(true)`, the type `j`, and a Glide `.c()` step. They also override `AdListener` methods named `d`, `e`, `a` and `c`. None of these match the documented public API, so the compiler rejects them and readers cannot tell what each call does. The screens should keep their behaviour: an empty toolbar title, an up arrow, a center-cropped exercise image, banner and interstitial ads, and the back key navigating up. They should do this through the libraries' real, readable API.

In this activity, setup calls `getSupportActionBar().a("")` and `.d(true)`. `onBackPressed` calls `f.c(this)` with `f` imported from androidx.core.app, and the interstitial field is typed `j` from the ads package. The banner's anonymous `AdListener` overrides `d`, `e`, `a` and `c`, and the exercise image is loaded through a Glide chain ending in `.c()`. These names are unclear, and none of them exists on the public classes of AppCompat, AndroidX core, Play Services Ads or Glide. Each of those `@Override` annotations therefore fails, the imports do not resolve, and the file cannot compile.

The fix is to map each call onto the API it clearly stands for, judging from context.
- The toolbar setup that hides the title and enables the home arrow is `setTitle("")` plus `setDisplayHomeAsUpEnabled(true)`.
- The back handler is `NavUtils.navigateUpFromSameTask(this)`.
- The interstitial type is `InterstitialAd`.
- The listener callbacks become `onAdLoaded`, `onAdClicked`, `onAdClosed` and `onAdOpened`.
- The Glide step that fits a drawable into an `ImageView` is `centerCrop()`.

I will not wrap these in helper shims that keep the short names alive. That would hide the real calls and still leave the overrides unable to match the library.

The same pattern shows up elsewhere, so I'm doing it project-wide.
- The results screen uses `c.a.a.f` for its dialog, which becomes `MaterialDialog`, and chart types like `d.a.a.f.g`, which become the hellocharts model classes.
- The rest screen and the premium zone screen call `I()` where `getSupportActionBar()` belongs, and the zone screen's app-bar listener needs `addOnOffsetChangedListener`.
- The zone screen's adapter interface becomes `PremiumZoneAdapter.OnZoneClickListener`.

Some renamed calls still need checking against the versions in the build file. `InterstitialAd` and the `AdListener` callback names must exist in the Play Services Ads version actually used. `centerCrop()` must be callable directly on the `load(...)` chain in the Glide version present. One `AdListener` override sits between the renamed ones and also needs a look, to confirm its name matches a real callback. Any other activity still using `f.c` or `I()` has to change at the same time, or the build will still fail.

For verification, the first gate is a clean compile. After that, a UI test should pin down three things on the training screen:
- the toolbar shows no title but shows the up arrow;
- pressing back cancels `progressAnimator` and returns to the parent activity;
- the exercise image is loaded and center-cropped.

A light check that the banner listener is attached without crashing is also worthwhile.